The view binding classes have ad-hoc names in stray packages: `detailbinding.ImageDetailBinding` and `databinding.LayoutBinding`. Neither the names nor the packages match the layouts they bind, which makes them hard to find and inconsistent with the app's own package. Each should follow the layout-derived naming convention under the app's package.

Today this long-click listener builds its details bottom sheet by inflating `ImageDetailBinding` from the `detailbinding` package. That class binds `image_details_bottomsheet`: a `LinearLayout` root plus filename, size and elapsed-time text views. The compare activity likewise uses `databinding.LayoutBinding` for `activity_image_compare`. That constructor takes a redundant coordinator-layout argument and an unexplained int type that it never stores. I'm renaming both classes after their layouts and moving them into `pro.drasavo.waifu2x.databinding`, which is the conventional generated-binding location. This seems better than keeping the loose packages and only tidying the names.

In this file only the import, the local variable's type and the class whose static `inflate` is called change. The `dialog.getLayoutInflater()` argument to `inflate` and the `binding.root` cast to `LinearLayout` stay as they are. The activity needs the matching rename and the slimmer three-argument constructor. Other references to the old names probably exist elsewhere and still need a look. There is no behavioral change, so a build plus opening the details sheet is the check.